In our data binding classes, the static field holding the included-layouts table is named sBindingComponent. That reads as if it were a DataBindingComponent, which it is not. The name should say what the field holds, so readers stop confusing it with the bindingComponent constructor argument.

In JourneyBinding the static ViewDataBinding.IncludedLayouts field is called sBindingComponent and is always null. The constructor passes it to mapBindings in the same call as the bindingComponent parameter, so one call carries two arguments with nearly the same name but different types and roles. Nothing is broken at runtime. The trouble is only that the name is misleading. I'll rename the field to sIncludes, which matches its type and its role as the includes table in mapBindings. sViewsWithIds stays as it is.

This is a pure rename. The value stays null, and the view count of 6 and the bindings indices do not change. The same misnamed field exists in IssueReportBinding, ExpiredCouponBinding, DepositWithdrawBinding and InputBikeCodeBinding, and those need the same rename so the binding classes stay consistent. Because the field is private, a build is probably enough to catch any reference I miss. I'll also check the rest of the project for other binding classes with the old name. No new test is needed beyond confirming that these layouts still inflate and bind as before.